This runnable no longer builds against the classes it uses. Several of them have been reworked: field names, method names, a copy helper, the footer API on the comments adapter, and the client behind the group chat pin policy. It still calls the old forms, so the whole build fails. I want it to compile against the current classes and keep its behaviour. That covers event invite selection, the friends list error state, saving the friendship card, editing group posts, showing the pin-policy button in group chat settings, and refreshing the comments sheet.

Each branch of this runnable casts its stored arguments and then reaches into other classes. Several of those calls now point at members that are gone or renamed. The invite branch reads eventInviteCandidates.available, but the candidates now hold their entries in list. The friends tab calls showLoadError, which is now showErrorState. The friendship card name comes from AppHelpers8.prefixedName, but that helper now lives on ViewUtils. The post edit calls GroupPost.copy$default, and the call should be GroupPost.copy with the same arguments. None of these changes behaviour: the prefix "friendstime_freundschaftskarte_", the timestamp and ".png" suffix, the "pending" status rule, and the 66060223 mask all stay as they are.

The comments sheet used to call setMoreAvailable followed by updateFooter on the adapter. The adapter now takes both in one call, setFooterState(hasMore, false), which probably sets the flag and refreshes the footer together. I keep notifyDataSetChanged after it. At the end of that method, the loop over collectionValues casts each value to CommentEntry and checks pending. I still need to confirm that the map now holds CounterState values. If it does, the old cast would throw ClassCastException at run time rather than fail to compile. The equivalent test becomes CounterState.selected: the method returns early as soon as any entry is selected.

The pin-policy block needs the most rework. The settings activity no longer holds a ChatPinClient in pinClient. It exposes an ApiService through getPinsService(), and PinPolicyCallback, PinPolicyTask and PinPolicyResponseHandler do not fit that service. I could try to keep those helper classes alive, but the service already has its own dispatch and response types. TaskDispatcher2 with kind 23 posts a result holder and an error holder to a callback, and ApiCallback2 handles the enqueued call. So I write the callback inline as a ResultCallback4 lambda that takes (ok, message). It shows actionButton when ok is TRUE and hides it otherwise. It does nothing when the button is null or the activity is finishing or destroyed, because the answer arrives asynchronously on the handler.

I keep the three paths as they are. With groupId of 0 or less, no request is made and a failure with no text is posted. With a null token from getToken(), a failure carrying the generic error string 2131953128 is posted instead. Otherwise I build the request directly: the policy URL with the group id appended, a "Bearer " authorization header, and CacheControl.FORCE_NETWORK. I enqueue it on getClient() with ApiCallback2 kind 1. The old AppHelpers8.withCacheControl and AppHelpers2.urlWithId wrappers are not needed, because the Request.Builder calls do the same work. I also need to check that ApiCallback2 kind 1 parses the policy response and calls back with the ok flag this lambda expects.

The other files changing alongside drop branches and methods that nothing creates any more. So the surrounding code is being brought into line with the same reworked classes, and nothing else in this file should depend on the removed pin helpers. I should still search for other callers of PinPolicyCallback before assuming it can go.

Tests should cover the three pin-policy paths. A groupId of 0 should make no request and hide the button. A missing token should hide the button and carry the generic error text. A successful policy response should show the button, and a request should carry FORCE_NETWORK and the Bearer header. A finishing activity should leave the button untouched. Beyond that, I want tests that the invite list is filled from list, that a null friends list shows the error state, that the saved card name keeps its prefix and suffix, and that the comments footer reflects hasMore after a refresh.